In the EQ test screen, picking an answer sometimes saves the wrong question or skips a question. This happens when the user taps quickly or the view changes during the short pause before auto-advancing. On the final question (33) the buttons also stay unclickable. Answers must be saved for the question actually tapped, advancing must happen once and only for the question still on screen, and the last question must stay interactive.

Right now the option click handler updates `list[currentPos]` and then launches an IO coroutine. Inside that coroutine it reads `currentPos` again for `save()` and for the `topicId == 33` check. After a 300ms delay it calls `goNextView()` from the IO thread, and per the existing comment that increments `currentPos` off Main. So if `currentPos` changes before the coroutine runs, through another tap or a navigation, the coroutine saves and checks a different question. Two quick taps can each advance, skipping a question. The counter is also changed from a background thread while the UI reads it on Main.

I'll capture `currentPos` into a local `pos` before launching, and use it for the save and the 33 check. The advance moves onto Main via `withContext` and runs only if `currentPos == pos` still holds, so stale callbacks do nothing. For question 33 I'll set `isClickAble = true` on Main before `setBtnView()`. I still need to check whether `setBtnView()` touches views from IO and should move too. A test should check that rapid double taps advance exactly once, and that the saved record matches the question that was tapped.